Several classes, among them the Informix database info, look up classes such as their result-set info class by string name at runtime. They cache the result in a mutable static field and need a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile, since a wrong name only fails at runtime. The same classes should be referenced directly, so the compiler checks them and the clutter goes away.

Right now getResultSetInfoClass in this Informix info class checks the static field resultSetInfoClass. On the first call it fills that field by calling classForName with the fully qualified name com.norsanor.ibo.dbsupport.informix93.InformixResultSetInfo. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this does nothing a class literal would not do. The lookup is probably a leftover from before class literals were usable. The string name also ties the code to a package path the compiler never checks.

I'll return InformixResultSetInfo.class and delete both the static field and the helper. I do the same in the PostgreSQL, MSSQL, MySQL, Oracle and other Informix info classes, and use String.class and Object.class in the mapping metadata classes. Because these are plain class literals, no import is needed when the class sits in the same package, which the fully qualified name suggests. Before deleting the fields and helpers I still need to check that nothing else reads resultSetInfoClass or calls classForName. A test should pin down that getResultSetInfoClass returns exactly the InformixResultSetInfo class.